The performance settings screen needs to ask the server to judge the effects tier from the local benchmark. To do that it needs a request built from a benchmark report, and today no such request exists. The server's answer also has to be written back into the report's recommended tier and tier source. Without this, automatic detection can never take the server's judgement into account.

Today `judgePerformanceTier` asks `ConfigRepository` for a tier and copies the reply into the `Ref.ObjectRef<BenchmarkReport>`. It stores `EffectsTier.fromKey(resp.tier).key`, prefixes the source as "server-…", and keeps the old `tierReason` when the reply's reason is blank. But it writes the copy through `tier` and `source`. The report fields that the new performance screen relies on are probably `recommendedTier` and `tierSource`, so the copy needs to use those names. I keep the normalisation through `fromKey`, the "server-" prefix and the blank-reason fallback exactly as they are.

The request body also has to come from somewhere. I'm adding a small extension on `BenchmarkReport` that maps its hardware facts and benchmark scores onto `DeviceTierRequest`. Two fields are renamed on the way: `deviceModel` becomes `model` and `cpuCores` becomes `cores`. Putting this mapping next to the judging function keeps the screen free of field-by-field wiring. I still need to check that the repository call uses this request and that `DeviceTierRequest` has these exact property names.

A test should build a report and check that every field maps across, the two renamed ones in particular. It should also check that an unknown tier key goes through `fromKey`, that source "model" becomes "server-model", and that a blank reason leaves the earlier `tierReason` in place.